The on-site pickup QR screen crashes on open when it is launched without an order number. Its start helper accepts a null orderNo, and callers can pass one. The screen should open normally in that case. It can simply show no QR image rather than crashing.

OnSiteQRCodeActivity stores intent.getStringExtra("orderNo") in mOrderNo, which is a lateinit non-null String. The companion start(context, orderNo: String?, orderId) lets callers pass null. When the extra is absent, getStringExtra returns null, and assigning it to the non-null field fails at runtime. The existing comment already names this mismatch. I could make start require a non-null orderNo, but the nullable signature suggests some callers really do lack one. Forcing every call site to change, or making them guess a default, is the wrong fix. Instead I make the field a nullable String? with a null default and keep the extra as is.

The QR generation then receives a possibly null value. I expect QRcordTools simply produces no image for null, but I still need to confirm that its parameter accepts a nullable String. Any other use of mOrderNo in the activity, including the click handlers further down, probably needs a null-aware read. I'll update the comment to say a null orderNo yields no image. A test should launch the activity via start with a null orderNo and check that it does not crash and shows no QR bitmap. It should also check that a real orderNo still renders a QR code.